The saved-progress fields on the settings object have misleading names. score holds the highest story game reached, achieved marks cleared story games, stats holds best scores, bestTimes holds medal levels, and musicOn and soundOn are really tutorial-pending flags. Rename them to match what they store, so game code and tests read correctly.

In Stage, clearing the story game writes Game.settings.score = Math.max(score, 2) and sets achieved[1]. It then compares this.score against stats[1][1] when game.unusedFlag is set and against stats[1][0] otherwise. On a new best it stores the score and sets menu.showBonus. None of these names describe the data. The same fields are used across PatternGame and OptionsScreen, and there musicOn and soundOn gate tutorials, which makes things worse. OptionsScreen even has a comment that refers to soundOn as the tutorial flag. So I'm renaming the fields on the save-data class to highestStoryGame, storyCleared, bestScores, medalLevels, orderUpTutorialPending and splashDropTutorialPending. I'm not adding wrapper accessors, because a plain rename keeps the logic identical.

Behaviour must not change. The Math.max guard, the index choices and the column split on unusedFlag all stay as they are. Every reference has to move together, including the save/load code, which still needs a look to check the persisted order is untouched. The comments that mention the old names also need updating. StageIT and OptionsGameIT should assert through the new names that the loaded values match what was saved.